In the directory-rule screen's access dialog, the factory helpers that build the button listeners have misleading names. The positive button gets its listener from a method called "cancel" that returns a settings listener. The negative button gets its listener from a method called "confirm" that returns a cancel listener. Each factory should carry a name that matches the listener it returns, so readers stop misreading which button does what.

Right now `newCancelListener` returns an `AccessDialogSettingsListener`, and `newConfirmListener` returns an `AccessDialogCancelListener`. The dialog setup passes `newCancelListener(this)` to `setPositiveButton` with `R.string.fi` and `newConfirmListener(this)` to `setNegativeButton` with `R.string.fa`. So the behavior is consistent: positive opens settings, negative cancels. Only the names are wrong, and they invite someone to "fix" the wiring by swapping the calls, which would break the dialog. I'll rename the first factory to `newSettingsListener` and reuse the name `newCancelListener` for the one that really builds the cancel listener. Then I'll update both call sites. The dialog keeps the same listeners on the same buttons.

Reusing `newCancelListener` for a different return type is the part to be careful with. Any other caller of the old `newCancelListener` would now silently get a cancel listener instead of a settings one. Since the methods are public static, I still need to search the project for other references to both old names before renaming. Nothing about runtime behavior should change. A test, if one exists for this dialog, should check that the positive button opens settings and the negative button dismisses it.